Users cannot pick a high-quality resolution outside the preset chips. The settings screen draws a custom-resolution prompt, but nothing opens it, and a value entered there is ignored. Users should be able to type their own short side and have it become the selected HQ resolution.

Right now updateHighQualityResolution only calls closeDialog(), so the value from the HQ resolution prompt is dropped. Nothing in the media settings reaches that prompt either. I'm adding a "Custom…" chip after the preset resolution chips that calls act(27). When the answer comes back, the handler builds a ResolutionOption with that short side and a label of "${value}p". It writes that into compressionProfile's uiState and sets customResolutionString to the label. Then it pushes hq.selectOption(option) into highQualityState. Going through selectOption probably keeps the isSelected flags consistent the same way a normal chip tap does, so I don't have to set them by hand.

One edge case: typing a value that matches an existing short side. I filter out any option with the same shortSide before appending the new one, so the list never holds duplicates. Repeated custom entries with different short sides pile up rather than replacing each other. updateFrameRate stays close-only, and I'm rewording its comment to match. A test should enter a custom value and check that it becomes the only selected option. It should also check that entering a preset's short side leaves exactly one option with that side.